When a window holds a map view that a screen handler draws, the player cannot use it. Arrow keys do nothing on the map, and tapping the map does nothing, because keys and pointer presses are only turned into focus moves and button taps. Keys should reach the map first so the arrows walk, and points on the map that are not on a button should go to the map's handler. A button drawn over the map must still get the tap. Also, showing a sub-screen that was hidden should make it visible again.

Today `onKey` returns false at once for any key whose type is not 10 or while `locks > 0`. Otherwise it only lets FIRE tap the focused widget, UP/DOWN move the focus, and SOFT2 run "back". `onPointer` picks the widget under the press in the top window and taps it on release. Neither method ever asks a widget's own `handler`. So a map view that a screen handler draws, inside a window, never gets input. Separately, `show` re-parents the widget and moves it to the top, but it leaves a hidden widget hidden.

I want to find the view in the top window, so I'll add a small recursive search. It returns the window itself if it has a handler. Otherwise it returns the first descendant with a handler, looking only at children that `showsChild` reports as shown, so a hidden sub-screen's map does not take the input. In `onKey` I ask that view first, and only fall back to the focus logic if its `onKey` returns false. When `locks > 0` I skip the view so locked states stay inert. The view gets every key type, not only type 10, which is probably what walking needs for key press and release.

For the pointer, a button sitting on top of the map must win. So I only hand the point to the view when three things hold: nothing is being dragged, `tappableAt` finds no button at the point (relative to the window), and the point lies inside the view's rect built from `getOriginX`/`getOriginY` and its width and height. The view gets screen coordinates, not window-relative ones. Checking `dragged == null` keeps a drag that started on a widget going to that widget even if it crosses the map. In `show`, I call `setVisible(true)` before re-appending, so showing a hidden sub-screen makes it appear.

A test should check these cases. An arrow key in a map window reaches the handler. FIRE still taps the focused button when the handler declines it. A tap on a button over the map taps the button. A tap on bare map reaches the handler with screen coordinates. Nothing reaches the handler while locked. `show` on a hidden widget makes it visible.